Throughout the Android UI code, visibility is set with bare integers such as 0 and 8, and comments are needed to say what they mean. TrendTagView's delete badge does this too. Readers should see the intent directly in the code, and the behaviour must not change.

In TrendTagView's adapter binding, the delete view is shown with setVisibility(0) when deleteMode is on and hidden with setVisibility(8) when it is off. The tag layout background also switches between trend_tag_view_bg_unselected and trend_tag_view_bg. The numbers work, since 0 is View.VISIBLE and 8 is View.GONE. Still, a reader has to know that mapping, and a typo such as 4 (INVISIBLE) would slip past review. I'll swap each literal for the named View constant. The values are identical, so runtime behaviour stays the same. I'm not adding a helper or extension, because plain constants are the smallest and most familiar fix.

The same pattern runs across many classes, so the sweep covers those as well. The file has to import android.view.View, and I still need to check whether this one already has it. Some other files need the import added. One also compares against getVisibility() == 0, and that comparison should use the constant too. No new test is needed. An existing adapter test that checks the del view is GONE outside delete mode and VISIBLE inside it would pin the behaviour down.